The loyalty list adapter does not build correctly against the current utility and view-holder APIs. Image URLs for item thumbnails are built from the account response, while the rest of the loyalty screens now build them from the app's user agent. The offer-layout view holder is also created with a parent that does not match the expected type. The list should compile again and should request images the same way the other loyalty views do.

In onBindViewHolder, the thumbnail URL comes from WhiteLabelUtils.createImageUrl(app.getAccountResponse(), strAppendSegmentParams), with null passed when the app is gone. Other loyalty code, such as the stamp grid target, LoyaltyStampView and the Kotlin stamp adapter, is moving its createImageUrl calls to the app's user agent, replacing getApi() and getImageSettings(). The helper's first parameter has probably become that user-agent value, so the account-response call no longer fits. I will pass app.getUserAgent() and keep the null fallback when the app is missing. The comment says the thumbnail's current size is 0 before layout, and that behaviour stays as it is.

In onCreateViewHolder, the parent passed to OfferCardHelper.createOfferViewHolder is the plain parent argument. That helper probably declares a RecyclerView parameter, so I will add an explicit cast to RecyclerView. In practice the parent is always the RecyclerView, so the cast costs nothing at runtime. I will not change the helper's signature, because other callers may depend on it. A test should check that thumbnail URLs include the user-agent value, that a missing app still yields a URL built from null, and that the offer-layout path inflates without a ClassCastException.